The Javadoc in the end-to-end sensor message tests opens each description with a bare code such as "J6:" or "J11:", and the class comment starts with "J6-J12:". Nothing in the tests explains these codes, so a reader cannot tell what they point to, and they make the comments harder to read. The sibling test classes for server-to-device shipments and device registration carry the same kind of codes. I want the test documentation to stand on its own: each comment should simply say what the test checks, with no unexplained labels, and test behaviour must not change.

Today every test method in SensorMessagesTest has a one-line or short Javadoc that begins with a code: J6 for the event test, J7 for new files, J8 for the media upload job, J9 for alerts posted after the server is back, J10 for the purge jobs, J11 for BLE scans, and J12 for GPS fixes. The class comment sums them up as "J6-J12". The prose after each code already says what the test does. The codes add nothing a reader can use, because nothing in the class says what J-numbers refer to. They read like a cross-reference to a numbering kept somewhere else, and anyone without that list is left guessing.

The fix is to drop the prefix from each comment and capitalise the sentence that follows, so it starts cleanly: "What the sensors send…", "An event is stored…", "Burst picture, video…", and so on. For the purge comment, the sentence begins with the job name purgeFilesJob. I keep that identifier's lower-case spelling rather than capitalising it, because it names a real job and changing its case would misname it. The rest of each comment stays word for word, including the class note that single quotes stand for double quotes in the JSON.

I considered adding a legend that explains what the J numbers mean instead of removing them. That would keep a second numbering in step with the test names by hand. The method names already identify each scenario, such as eventIsStoredPostedForwardedAndCounted and gpsFixAppearsInTheNextEvent. So the codes are redundant, and removing them is the simpler choice that stays accurate.

I leave the test data alone here. The id strings still start with "j6-", "j7-", "j9-", "j10-", "j11" and "j12-" followed by System.currentTimeMillis(). Those prefixes are not documentation. They keep each test's rows and messages apart in the shared DB and queues, and the assertions query on them, for example with "like ?" over id plus "%". Renaming them would risk breaking the lookups and gains nothing for readability.

The same cleanup belongs in the related classes so the suite reads consistently. DeviceRegistrationTest's class comment drops "J2:". ServerToDeviceTest drops "J3, J4, J5, J13, J14:" from its class comment and "J3:" from its shipment test. In that test some literal values shown as text also carried the code: the device description "J3 gate", the sensor description "J3 entrance" and the command "J3cmd". I change these to plain values ("North gate", "Entrance", "zoomIn"). The assertions that compare against the stored description must change with them, such as the expected APP.DEVICE row and the APP.SENSORCONFIGDEVICE description. Other J3-tagged identifiers there, such as tag ids and reader ids, serve as keys, so I leave them. I still need to look over any remaining test files to catch other bare codes, and to check whether anything else reads the renamed command value.

For verification, SensorMessagesTest changes only in comments, so its tests must behave exactly as before. In ServerToDeviceTest, the edited literals and their expected strings have to agree. The shipment test should still pass with "North gate" and "Entrance" stored and read back. A full run of the suite should show the same results as before the cleanup.